Several job test classes each carry their own private copy of a recursive walk that collects the texts of a screen's TextViews. The copies have already drifted: some count only views that are shown and some count every view. The community tests should read a screen's texts the same way the other job tests do, through one shared helper, so that a fix to how texts are read applies everywhere. The subscribe test should also check only the outcome that matters, the followed media being kept, rather than the presenter's callback arguments.

In CommunityJobsTest, the channel-page helper builds a host AppCompatActivity, adds the page and then polls with AppServer.await. On each poll it fills a fresh ArrayList through a private collectTexts, which walks the decor view and adds the text of every TextView, shown or not. MeJobsTest, PoliticsJobsTest and WorkJobsTest each keep a near-identical copy, and the Me and Work versions also check isShown(). I want a single walk in host.Screens, next to the shownText helper the tests already use, and each test calls Screens.texts(root) instead of its own copy. Because MeJobsTest switches to a static import of Screens.texts in place of its isShown-filtered version, the shared helper probably counts only shown views. So I need to confirm that the community channel page's text really is visible once it loads. Otherwise the await never finds it and the test starts failing, when before it would have passed on a hidden view.

Once the walk lives in host.Screens, the imports for View, ViewGroup, TextView and ArrayList have no users left in this file and should go. host.Screens gets imported alongside the other host classes.

In the subscribe test, the assertion that casts the second argument of handleAddSubscribe to FollowMediaParams and compares its media id ties the test to the shape of that callback. What the job actually promises is that AppDataBase's mediaFollowDao finds media 6001 after the subscribe. I keep that check and the wait on handleAddSubscribe, and drop the argument check. The tests should still prove that the channel page shows its text and that the followed media is stored.